The dish screens of the older ordering flow go wrong when replies come late. If a user taps one dish category and then another before the first category's dishes arrive, the first category's dishes can appear under the second. Leaving the dish screen while its dishes load, or turning the phone on it or on the set-meal screen, can also leave it empty or broken. Tapping "我的菜" before anything is chosen should do nothing. Every reply should reach the screen and category that asked for it, and each screen should show its data again after returning or rotating.

Today each BLL call posts from a background thread and, when the reply arrives, looks up the static `handler` on the UI thread and sends the message there. Callers assign `handler` right after making the call. That means the reply goes to whichever handler is current when it lands, not to the one belonging to the caller. On the dish list, tapping 烧味 sets the handler for 烧味. Tapping 海鲜 before that reply arrives replaces the handler. 烧味's reply then goes to 海鲜's handler, and its three dishes show under 海鲜, which has only one dish.

The clean way to fix this is to pin the handler per request. Passing a handler into every BLL method would touch every caller in the old code. Instead, `request` can post a small runnable to the main looper that copies `handler` into a one-element array. That runnable runs on the UI thread's next turn, after the caller has assigned its handler in the same turn, and it is queued before the worker can post its reply. The main looper runs posts in order, so the copy always happens before delivery. The reply is then sent to the copied handler only. I will update the class comment to say this: the handler must be assigned in the same turn as the call.

Edge cases: a caller that assigns its handler in a later turn would now lose its reply, so the old callers still need a look to confirm they all assign inline. If the captured handler is null, the reply is dropped, as before. Stale replies now reach the handler of the category that asked. The dish screen probably should keep them per category, so that going back to 烧味 shows its dishes at once instead of sending the request again. That screen code, the "我的菜" tap with an empty cart, and restoring after a stop or a recreate all need changes in DishOptional and probably DishPackgesActivity. I still have to check these.

To test the ordering I need the server to hold answers back. A helper, `busy()`, registers a `test/Busy` route that blocks on a latch, fires one request at it from a separate thread, and waits until the route is entered. Requests the app makes while the latch is closed are answered only after it opens. That assumes the test server handles one request at a time, and I should confirm that in the rule. The set-up also has to keep the `ActivityController`, not just the activity, so tests can call `recreate()`.

The tests should pin several things. On DishPackgesActivity, after a recreate the set-meal price shows again and the existing assertions still hold. In the two-category test, tap 烧味 and then 海鲜 while the server is busy, release it, and for a while run main-looper tasks one at a time, asserting the list never shows three dishes. Then tap 烧味 again, run the pending fragment transactions, and expect exactly three dishes with no waiting.

A new test taps "我的菜" with nothing chosen and expects no activity to start. It then pauses, stops and saves the dish screen while its dishes are delayed, releases the server, settles, and restarts and resumes the screen, expecting two dishes. Finally it recreates the screen and expects the two dishes to come back.